The purchase tests can only tap the first product row on a screen. They cannot choose a specific denomination or package by its visible label, and they poke EditText fields by hand. Because of this, the airtime test is brittle and stuck on one path. We want tests that pick a named product, such as "Telkomsel 150.000" or a data package under "Internet Bulanan", and enter a phone number in one readable step. That would let us cover wrong-PIN, low-balance and data-package flows.

Today the Buy helper offers tap(id), which waits until AppDriver.find locates a view with that id and then clicks it through AppDriver.click. That works for unique buttons like mrly_pay_00, but product lists repeat the same row id (mrly_select_00, and mrly_action_00 for package groups). So tap always hits whichever row comes first, and a test cannot say which product it is buying. Typing is also done inline with a cast to EditText on driver.current(), which clutters each test.

I am adding a lookup that walks the view tree depth-first and returns the first visible view whose id matches and whose subtree holds a TextView containing the given text. I skip invisible views early because hidden rows probably stay in the hierarchy and would otherwise match. The match is a substring check, so "Telkomsel 5.000" could also match a longer label that contains it; tests should use labels distinct enough to avoid that. The row is probably a MaterialRippleLayout, which hands its click listener to its single child, so I call performClick on that child rather than on the wrapper. Otherwise the tap would do nothing. I wait up to 5000 ms for the row and fail with driver.describe() if it never appears. I keep the text check package-private as a static has, because PulsaTest can reuse it on dialog and PIN-window decor views to assert messages like "Pin Salah".

PulsaTest then gets a pick helper, and a PaketDataTest covers the package path. The tests should pin down that the chosen product's price, and not the first row's, comes off the balance.